In the tabbed screen, cancelling or backing out of the file picker leaves the web page's upload waiting forever, and the next file input may not open a picker at all. Any non-OK result should tell the page that nothing was chosen. Also, tapping a drawer entry highlights the row above it instead of the tapped one.

When the activity gets the file chooser result and resultCode is not RESULT_OK, it returns early. The pending ValueCallback is never answered, so the WebView keeps waiting on that upload. I will drop the early return and fold the OK check into the existing intent check. A cancelled result and an OK result with no intent then fall through with result still null and hand null to the callback. This reuses the null path that already exists. I am not adding a separate cancel branch. The test should pin down that a RESULT_CANCELED delivers exactly one null value, and that a new chooser opened after that still returns both picked Uris.

The drawer bug is in the item click handlers for menuListView and rightMenuListView. Both call setItemChecked(position - 1). The header sits at position 0, and setItemChecked takes the adapter position, which counts the header, so the wrong row lights up. I will pass position unchanged. The menuLijst lookups still use position - 1 inside their bounds checks.